Two activity tests, ScreenActivityTest and MainActivityTest, each repeat the same block of RecyclerView measure, layout and click code to tap a skin in the picker. The duplication makes these tests noisy and lets the copies drift apart. Tapping a list item should be one shared test helper call.

Right now pickSkin in ScreenActivityTest and a test in MainActivityTest both do the same thing by hand. They measure activity.mRecyclerView with an EXACTLY 1080 width and an AT_MOST 1920 height, lay it out at 0,0 to 1080 by its measured height, look up the view holder for the adapter position and call performClick on its itemView. This is needed because no frame has laid the list out, so no view holders exist yet. Host already gathers shared test actions such as click and idle, so the layout-then-tap belongs there as clickItem(RecyclerView, int).

I keep the sizes exactly as they are so behaviour doesn't change. clickItem does not call idle. pickSkin still calls Host.idle itself, and MainActivityTest asserts straight after the tap as it does now. Both test files then drop their RecyclerView import, and ScreenActivityTest also drops its View import. Host gains the RecyclerView import. The existing assertions on mFrameLayout visibility and the chosen drawable are the checks that the helper still taps the right item.